In the recording screen, a failure while playing or recording leaves it stuck. If the player fails to prepare a recording, such as an empty file, then pressing play again after a valid recording exists still does nothing. If the recorder cannot start, such as when the microphone is busy, the recorder is not released and the record button stays in the wrong state. A failure should leave the screen usable for the next attempt.

In the play path, the data source is set once from a FileInputStream and then sourcePrepared is set to true. The stream is never closed. When player.prepare() throws IllegalStateException or IOException, the code only prints the trace and returns. That leaves the player in its error state while sourcePrepared stays true, so later presses skip setting the source and fail again. The fix is to reset the player and clear sourcePrepared in both catch blocks, so the next press starts clean. I also close the stream in a finally block. The player keeps its own copy of the descriptor, so closing is fine even after a successful setDataSource.

In the record path, every catch around configuring, preparing and starting the recorder just returns. The recorder stays held and the UI is never reverted. Calling stopRecording() in each of those catch blocks reuses the existing teardown. Its exact behaviour still needs a look: it must cope with a recorder that never started.

For tests, I shadow MediaPlayer so an empty file fails prepare with the state set to ERROR. The test writes data and expects the second play to succeed. I also shadow MediaRecorder.start to throw, then assert the recorder is released and the button shows recknapp1.